The view binding classes for several screens, including MarketStoreProductActivity, look up their views through `R.ViewIds.*` constants. Android resource ids are normally reached through `R.id`. If that is true for this project, these references don't resolve, and the module won't build. Every screen that binds through these classes would then be unusable, including the store product list with its sort tabs, the repurchase list, brand materials and product choosing. The binding classes should refer to the view ids through the project's real resource id class. They must keep binding the same views, with the same types and the same click handling.

MarketStoreProductActivity_ViewBinding fills each field on the activity from the source view. Each lookup goes through Utils.findRequiredViewAsType, or through Utils.findRequiredView, followed by Utils.castView when the view fills a field. Every lookup passes an id written as `R.ViewIds.something`: title_search, title_search_bk, tv_market_complex, iv_market_price, ll_market_price, tv_market_new, tv_market_sale, ll_market_sorts, rv_msh_list, srl_msh_refresh and title_left. Five of these are also click targets. Each of those gets a DebouncingOnClickListener that forwards to target.onViewClicked, and the view is kept in a member such as tvMarketComplexView so unbind() can clear its listener later.

Probably the problem is only the qualifier. The resource class for layout ids in an Android module is `R.id`. I still need to check whether this project defines `ViewIds` anywhere. If it doesn't, every one of these expressions fails to compile, and so do the matching ones in RepurchaseProductListActivity_ViewBinding, BrandMaterialCategoryActivity_ViewBinding, ProductChooseActivity_ViewBinding and the other binding classes that use the same pattern. The resource names after the qualifier look right. They are ordinary snake_case layout ids, plus rvSimple and srlSimple in the repurchase screen, so only the class they are read from needs to change.

I could add a `ViewIds` alias that re-exports `R.id`, but that would be a second source of truth that has to track every layout change. Rewriting the bindings to look ids up by name at runtime would be worse still. Pointing every reference at `R.id` keeps the binding code matching how the rest of an Android project addresses views, and it lets the compiler catch any id that doesn't exist in the layouts.

Nothing else in these methods should move. The field names, the cast classes (AppCompatEditText, FrameLayout, TextView, ImageView, LinearLayout, RecyclerView, SmartRefreshLayout) and the quoted description strings used in the missing-view error all stay the same. The order of lookups, the listener wiring and the retained view references for unbind() are also unchanged. findRequiredView and castView must receive the same id for a given view, because castView reports the id when the cast fails, so I'll replace both occurrences together. title_left has no field and is bound only for its click, and that stays as it is.

The risky part is coverage. The same substitution has to be made in every binding class that uses `R.ViewIds`, not only in the ones I open first, or the build will still break somewhere else. I'll search the whole source tree for `R.ViewIds` and confirm none remain. Then I'll check that each referenced name, including title_search_bk, iv_market_price and srl_msh_refresh, exists in the corresponding layout, since `R.id` will now flag any that don't. Layouts pulled in through includes, such as the shared title bar with title_name and rl_include_title, probably define those ids once and share them across screens. That is fine.

For verification, the clearest check is that the module compiles with no reference to `ViewIds` left. Beyond that, a test should open MarketStoreProductActivity and confirm that binding finds every required view without throwing. It should tap each of the five click targets and check that onViewClicked receives a view whose id is the expected `R.id` value. It should call unbind() and check that the fields are cleared, so a stale listener doesn't survive. A similar smoke test on the other affected screens would confirm that each layout really contains the ids its binding asks for.